The EMIR Refit fixed-rate payment frequency report rules, such as FixedRatePaymentFrequencyPeriodLeg2Rule and its period-multiplier and leg 1 counterparts, are full of explicit casts to ReportableEvent, Product and InterestRatePayout inside their mapper chains. They also import those types only to support the casts. This makes already long one-line pipelines harder to read and review, and it hides the types the chain actually carries. Please clean these rules up so the pipelines read without the redundant casts and unused imports. Reported values must stay exactly as they are for every trade.

The rule's evaluate builds one long MapperS chain. It first keeps the input only when isAllowableAction passes. It then maps to productForEvent and on to productOrUnderlierProduct. Next it picks a leg: leg 2 when isFRA returns null or false, leg 1 otherwise. It keeps the payout only if getRateSpecification then getFixedRate exists, and finally hands it to paymentFrequencyPeriodRule. At each step except the fixed-rate existence filter, item.get() is cast, to ReportableEvent, Product or InterestRatePayout. Because each mapSingleToItem wraps a typed result in MapperS.of, the mapper is probably already parameterised with the right type. That would make every cast a no-op that only adds noise. The same pattern repeats in the multiplier and leg 1 rules.

I mean to drop the casts and let the generic type flow through, not to reshape the chain into local variables or separate methods. Restructuring would be a larger change to code that follows a fixed generated pattern shared across these rules. It would also make behavioural drift more likely. With the casts gone, the imports of InterestRatePayout, Product and ReportableEvent look unused. I still need to confirm nothing else in the file refers to them, such as field or method signatures, before removing them. The input type TransactionReportInstruction stays imported.

There are two edge cases. First, if any mapper step infers a wider type than I expect, the uncast call will fail to compile, and the compiler will catch that. Second, and harder to spot: if any of isAllowableAction, productForEvent, isFRA, interestRateLeg1/2 or paymentFrequencyPeriodRule has an overloaded evaluate, removing a cast could change which overload is chosen. That needs a look for each function involved. The null handling on fra must stay as it is. The null check has to come before fra==false, because unboxing a null Boolean throws. I am leaving that branch logic alone, and the existence filter on the fixed rate too.

The same edit applies to the sibling rules: the leg 2 multiplier rule and both leg 1 FixedRateOrCoupon rules, plus any other files using this cast pattern. Tests should show the output is unchanged. For a non-FRA product, leg 2's frequency is reported when its fixed rate exists, and null otherwise, even if leg 1 is fixed. An FRA reads leg 1. A null isFRA result is treated as non-FRA without throwing. A disallowed action yields null.